The crash retry policy builds its configuration from placeholder zeros, a bitmask saying which values to ignore, and a trailing null. That makes the real backoff settings hard to read and easy to get wrong. Each policy should state its actual backoff values directly.

Today CrashBackoffPolicy passes 0L and 0.0 for the first two settings. For kinds other than 1 it also passes 0L for the third and fourth. A mask (3 for kind 1, otherwise 15) plus a null then tells RetryConfiguration which of those placeholders to ignore. From the mask values I infer that bits 1 and 2 cover the first two fields and 15 covers all four, so the real numbers probably live as defaults elsewhere. RetryConfiguration is moving to a plain four-argument constructor, and CrashUploadBackoffPolicy is switching the same way, so this class has to follow.

I pass explicit values: an initial delay of TimeUnit.SECONDS.toMillis(5L) and a multiplier of 2.0 for every kind. Kind 1 keeps 3L and ten seconds in milliseconds. For other kinds I use Long.MAX_VALUE instead of a zero, because under the new signature a zero would be taken literally as a limit rather than skipped. The comment above the constructor still talks about zeros and mask 15, so it needs rewording. A test should check both kinds: kind 1 gives 5000 ms, 2.0, 3 and 10000 ms, and any other kind gives Long.MAX_VALUE in the last two fields.